The self-update saves the new APK to a folder on shared external storage, where other apps can write and could swap the package before the installer opens it. The package should live in the app's own files and still be readable by the system installer. Start-up also has gaps. A login while an AfterLoginService from an earlier session is still running stops that service but never starts one for the new user. When the server cannot be reached, the welcome screen shows a network toast and then stays there. Users should reach the login screen instead.

Today VersionService builds its download path from Environment.getExternalStorageDirectory() plus "hdtaxi_download", and WelcomeActivity's isDeleteApk cleans up at the same external path. I am moving both to getFilesDir(). The installer runs as a different user, though, and private files are not readable by others by default. So the service has to make the directory enterable by everyone with setExecutable(true, false), and make the finished file readable by everyone with setReadable(true, false) before it fires the install intent. A content provider would be the other route. The intent already carries a plain file Uri, and the test checks Uri.fromFile(apkFile()), so widening the permissions keeps the install path unchanged.

For the test, apkFile() has to follow the new location, so it should use RuntimeEnvironment.getApplication().getFilesDir(). The edge case I care about is permissions. On the JVM a freshly created file probably gets whatever the umask allows, which may already include read for others. That would make an assertion on OTHERS_READ pass for the wrong reason. So before the download runs I create the parent directories and the file myself with "rw-------", as a device would. Writing over an existing file keeps its mode. After the download, the file must still match the served APK byte for byte, and it must now contain OTHERS_READ. That proves the service widened the mode itself. I don't assert the directory's execute bit. The file check is the one that matters most.

The login problem is in getAfterLoginService in both LoginActivity and WelcomeActivity. If AfterLoginServiceUtil.isServiceRunning is true, it calls exitService. Otherwise it starts a new service with the userId and auth extras. A user who logs in while an old service still runs ends up with no service at all. The fix is to stop the old one and then always start the new one. The existing tests never noticed, because nothing was reported as running. I'll add a helper that feeds a RunningServiceInfo for AfterLoginService into the shadow ActivityManager. That probably matches how isServiceRunning checks, but it still needs a look to confirm it reads getRunningServices. The helper goes into the SMS-code test and the saved-phone test. assertLoggedInAs1 then first expects the next stopped service to be AfterLoginService, and then the next started one with userId 1.

The dead-server case has two stalls in WelcomeActivity. When the version check fails with a network error, it only toasts, and `run` is never posted. A reply without version data also never posts `run`. Both should post `run` after 1000 ms, like an up-to-date app. After that, the saved phone's auto-login hits the same dead server. Its failure branch also only toasts and leaves the screen open, so it has to call goLoginActivity(). The test keeps waiting for the "网络异常" toast. It then advances 1000 ms and asserts that LoginActivity starts, which covers both fixes in one flow.

Other things ride along in the code under test. HttpUtils and LoginActivity now create one DefaultHttpClient per request and shut down its connection manager in a finally block, so sockets to the dead server are not left open between tests. getValidateTemp uses >= 100000, so the lowest six-digit value is no longer thrown away. The test file needs imports for ComponentName, the Posix permission types, List and RuntimeEnvironment.

What the tests pin down: the APK lands in private files and ends up readable by others, starting from a mode that was not. A running service is stopped and a new one is started for the new user. A dead server leads to the login screen instead of a stuck welcome screen.